The XMLConnection method `connectFoo` has a meaningless name. Rename it to something that says what it does: it routes outgoing messages to standard output rather than to a socket. Also clean up the error paths that print a failed message. They call `trim()` on a string and throw the result away, which misleads readers into thinking the printed text is trimmed when it is not.

`connectFoo` in XMLConnection takes an address and port, but its own comment says it sends output to standard output with no socket. It also leaves `isConnected`, which comes from Connection, unchanged. "Foo" tells callers none of this, so I am renaming it `connectToStandardOutput`. The comment in `connect` that describes when `result` is set mentions it by name, so that comment needs updating too. This is a public method, so every caller in other files has to switch to the new name. Those callers still need a look, and any test that calls it directly has to be updated. A test should check that after this call, `writeMessage` output reaches standard output.

While in this file, I am fixing the exception handlers for XML parsing and deserialization. They build `s` from the message bytes as UTF-8 and then call `s.trim()` without assigning the result, so the printed text was never trimmed. One handler even has a comment admitting this. The alternative would be to assign the trimmed value. I am deleting the calls instead, which keeps the printed output exactly as it is now. That matters for diagnostics, because leading and trailing whitespace may help explain a parse failure. The stale comment goes with them.